The Buy Books screen should let users browse five book categories in tabs (NCERT Solutions, Sample Papers, NCERT Books, RD Sharma Books, RS Aggarwal), and should warn offline users with a "No Internet Connection" dialog. Today the activity's setup does not work, so none of this reaches the user.

Right now BuyBooks creates its BookPagerAdapter with g(), and that name is unclear. It is not a real way to get a fragment manager, so the activity can't produce the pager. The adapter takes a FragmentManager and extends FragmentPagerAdapter, so the right argument is getSupportFragmentManager(). The connectivity check has a similar problem: it calls showNoConnectionDialog on NetworkChecker, which is probably not the method's name. It should call showNoNetworkDialog. The check itself stays as it is, with the application context for isConnected and the activity for the dialog, because a dialog needs an activity window.

The adapter, the five category fragments and their layout and strings need to be in place, and the tabs wired to the pager. A test should check the tabs and their order. It should select a tab and see that page's label. It should start the activity with no active network and get the "No Internet Connection" dialog with all five tabs still shown.